Our test fixtures identify people with made-up IDs such as "u1", "u2" and "u3", while every other entity in the same fixtures (items, surveys, polls, groups) uses numeric-string IDs the way the server does. User IDs from the real API are numeric too, so these tests exercise a shape of data the app never receives. Any code that parses, compares or builds keys from a user ID could behave differently with real data than the tests suggest. Please switch the fixtures to realistic numeric user IDs, consistently across the suites, without changing what each test checks.

In this storage test the user dump fixture names people with IDs like "u1", "u2" and "u3". The signed-in user is set with setId("u1"). The following and followers entries point at "u2" and "u3". The show-up and notification payloads reuse "u1" and "u2", and the sync-time assertion reads the key "admin/usersync/u1". The items, surveys, polls and groups in the fixture use numeric strings: items "100", "101" and "300", survey "900", poll "800", user group "2". So the user IDs are the odd ones out among those entities, and they don't match what the server sends.

That mismatch is the whole problem. Code under test probably handles user IDs in ways that assume they are numeric: parsing them, matching them against numeric fields, or folding them into URIs and preference keys. If so, the "u" prefix either hides a failure or masks a difference from production. Even if nothing breaks today, tests built on data the app can never see are weaker than they look. The fix is to give each fictional person a numeric ID and use it everywhere that person appears.

I'm picking the 5xx range: Ada is 501, Grace 502, Alan 503 and Katherine 504. The reason is collisions. In this file, item IDs sit at 100, 101 and 300, the poll at 800 and surveys at 900 and 910. The other suites use activity IDs 601 and 602 and item 221. A user ID that happened to equal an item ID could make a lookup pass by accident, so a block of its own keeps the assertions meaningful. Using the same person-to-number mapping in every suite means a reader can follow Grace or Alan from one test to the next. That covers the expanded activity, follow, navigation drawer, activity feed, meeting request, post update and private message tests.

Consistency inside each fixture is the edge case to watch. Ada is both the signed-in user and the show-up user, so both become 501. Grace appears as a followed user and as a notification source, so both become 502. Any value derived from an ID has to follow it. That includes the usersync key, which must now be "admin/usersync/501", and the password token in the drawer test, which becomes "token-501". The mention tag check in the post update test must look for "502". The isFollowing assertions move to 502 (true) and 503 (false), so the negative case still names a real user who is a follower rather than someone followed. The owner argument "u9" passed to the two ListCacheCallable calls in the cached-users test is a different kind of value. I'll leave it as is for now and look separately at whether it should be numeric too.

Other suites and helpers also need a pass. PeopleTestSupport.signIn callers, ProfileDisplayFragmentActivity intents, the fake EventServer store queries on FollowerId, FollowingId, TargetId and SenderId, and any seeded server data that names users all have to agree on the new numbers. Otherwise waits and lookups will simply time out. I'll search the remaining test sources for any "u" plus digit user IDs I haven't handled yet.

The assertions themselves should pin down the same behaviour as before, just with realistic data. My agenda still lists "Keynote". The favourite, following, rating and poll state from the user dump still lands in UserContextCacheImpl. Show-ups still list "Ada". Survey completion still holds for 900 and not for 910. The per-user sync time is still recorded under the numeric ID's key. If any of these now fail, that is a real finding about how the app treats numeric user IDs, not something to paper over in the fixture.